The power operator still uses the old helper vocabulary for reading arguments, creating results, reaching complex components and reporting errors. The neighbouring functions (negate, divide, line style) now use the CindyFunction base's newer vocabulary. Power needs to follow the same conventions so the function set stays consistent and builds, with its results unchanged: 0^0 is 1, integral exponents are exact, and bad operands still report an error.

PowerFunction evaluates both arguments with evaluateArgument into Value locals and gets its result from obtainComplex. It reads the exponent through ptr.re and ptr.im, seeds repeated multiplication with copyFrom, and calls typeMismatch for non-numeric operands. The other functions have moved to resolveArg returning FunctionResult, newComplex, the real/imag fields, assign, and reportError. The old names probably no longer match the base class and Complex, so power falls out of step. I could add compatibility aliases for the old names, but that would leave two vocabularies for the same operations, and the sibling classes have already committed to one. A straight rename in this class is simpler and easier to review.

The logic must not move. A zero base still takes its special branch, where 0^0 gives 1. For a real integral exponent, zero returns 1, and otherwise |n| - 1 multiplications run, then an inversion if n < 0, so 2^-3 goes 8 then 0.125. assign((Complex) base) has to copy into erg rather than alias base, or the repeated multiply(base) would compound and corrupt the argument. Other exponents keep going through the exp path, and every non-number pairing still returns EmptyValue.INSTANCE after reporting. Tests should pin 2^3 = 8, 2^-3 = 0.125, 0^0 = 1, an unchanged base value after evaluation, a non-integral exponent, and a list operand giving the error and the empty value. Other function classes still using the old names need the same pass, and that still needs a look.